The splash screen launches the main screen by spelling out a package-qualified class, com.obdevio.tv.philippines.MainActivity. This ties the splash flow to one specific app package. Other builds or flavors that use this splash screen need it to open their own main activity instead.

SplashActivity names the main screen by its full package path, com.obdevio.tv.philippines.MainActivity, in two places. One is the Intent stored in AppState.pendingIntent, which BaseActivity.onActivityResult starts when request code 999 returns. The other is the Intent that onAdFinished starts before finishing the splash. Both hard-code one package, so any variant whose MainActivity sits elsewhere would still be sent to that package's activity, or would fail to compile if the class is absent. The other files that change probably include ones that move or duplicate MainActivity, or adjust the package layout.

I plan to use the simple name MainActivity at both sites. It then resolves through this file's own package or an import, instead of pointing at a fixed package. The two sites have to change together, or the ad path and the 999 result path would open different screens. I still need to check that the import resolves to the intended MainActivity in each build. A test should confirm that both paths start the same activity class.